Three problems affect Soom illustrate drafts. Merging local drafts into the fetched list crashes when the server returns no draft list. Two uploads can start at once because the busy guard only takes effect after the work begins. Uploaded drafts also get a timestamp placeholder as their title instead of the user's own draft title.

When I merge drafts, I call resultData.data.addAll(dbList) directly. If the response has a null data list, that call throws. The fix is to assign dbList when data is null and otherwise append to it. I still need to check that data is a mutable, assignable property.

In the upload path, the isUploading check returns Single.error, but the flag is only set inside Single.create. That runs on subscription, so a second call made before the first subscribes passes the guard and overwrites the shared m* fields. I want to set the flag right after the check so the guard holds at once. I'm keeping the assignment inside create too, because it does no harm.

This opens a risk I need to look at: if the Single is never subscribed, the flag stays stuck at true. The reset paths need a review for that case.

For the title, I send mEntity?.title when it exists. I fall back to the timestamp name when mEntity is null or its title is null.

Tests should cover three things:
- the merge when data is null;
- a second upload call made before subscription, which should error;
- the uploaded title matching the entity's title.